When a finder query in the CMP persister for the TradeEngine bean fails during setup or execution, the prepared statement it obtained is never given back. Repeated failures can exhaust statements or connections under load. Every finder path should release its statement when an exception is raised before a result set has been handed off, while still reporting the failure as before.

Each finder method gets a prepared statement, runs executeQuery, and wraps the result set together with the statement in an EJSJDBCFinder. From then on the finder owns the statement and probably returns it when it is closed. If anything throws before that object exists, the catch block only wraps the error in an EJSPersistenceException. Nothing then holds pstmt, so it leaks. My fix is to call returnPreparedStatement(pstmt) in those catch blocks before rethrowing. I don't use a finally block, because on success the statement must stay open for the caller's finder.

The single-result finder differs. It builds tmpFinder, reads the first element, and closes tmpFinder in its existing finally block. Once tmpFinder exists, closing it should release the statement, so returning pstmt as well could release it twice. I therefore return it only when tmpFinder is null. One edge case needs a look: whether returnPreparedStatement copes with a null pstmt, since getting the statement might itself fail. A test should force executeQuery to throw and check that the statement is returned exactly once and the exception still arrives as EJSPersistenceException.